Requesting an authorized URL through requestAuthNewUrl sometimes never calls back. This happens when the response code is anything other than the success case or "99", or when the response can't be parsed. It also happens when the target URL carries its own query parameters. The caller should always get a URL back, and should fall back to the original one when authorization fails.

Right now requestAuthNewUrl appends the raw url to the getAuth query string. If that url has its own '?', '&' or '=' characters, the server probably splits them into separate parameters and only sees part of the address. I'll pass it through Uri.encode, which means importing android.net.Uri. Uri.encode fits better than URLEncoder here: it needs no charset or exception handling, and it percent-encodes spaces instead of turning them into '+'.

The callback has two gaps. The first is code checking: only the success branch and code "99" call onRequestComplete, so any other code leaves the caller waiting forever. I'll make the "99" branch a plain else that hands back the original url. The second is the JSONException catch, which only prints the stack trace. It should also return the original url. Callers then always get exactly one callback. One case still needs a look: what HttpUtils.doGetAsyn passes on a network failure, possibly null. That probably lands in the catch, but I should confirm it.

Tests should cover four cases. A url containing '&' should arrive encoded in the request. An unknown code and malformed JSON should each return the original url. A success response should still return the replaced string.